The uploader factory won't compile against the reworked UploadDelayProvider, which now takes a Long default delay and a Unit-conditioned network-error delay provider. The factory must build the periodic uploader's delay provider with the new constructor so the build succeeds and the default and network-backoff delays stay the same.

Right now UploaderFactoryImpl builds UploadDelayProvider with the named arguments standardDelay and backoffDelayProvider. The backoff provider is an exponential DelayProvider keyed on PeriodicEventUploaderImpl.UploadState.Failure. UploadDelayProvider has since been reworked. Its parameters are now defaultUploadDelayInMillis, a Long, and networkErrorUploadDelayProvider, a DelayProvider<Unit>. That provider is only asked for a delay on Failure.Network, and it is reset on Success or Failure.Repository. So the old call no longer matches the constructor or its types.

I'll rename the arguments and make the fallback 10 * 1000L so the elvis expression is a Long. I'll build the exponential provider with Unit as its type parameter, because the wrapper decides which failure kind uses it. The starting delay, growth rate and max come through unchanged. A test should check that, with standardDelayMillis null, the default delay is 10000 ms. It should also check that repeated network failures grow the delay, and that a success resets the sequence to the starting delay.